The session check that gates template actions is called "premium", but what it actually detects is a user who logged in offline. The warnings it triggers already say "offline mode". The misleading name makes the restrictions on creating payments, editing and removing templates, balances and company lists hard to reason about. It should be renamed to say what it means, with behavior unchanged.

In TemplatesViewModel, createPayments refuses to start when config.isPremium() is true. It shows the offline_mode_template_create_payment_warning text and returns before any validation or network work begins. editTemplates and removeTemplates show their offline-mode warnings only when exactly one non-local template is selected. The conditions are right. The name is wrong: every string these checks surface is an "offline_mode_…" resource, so the flag really means an offline-login session. I am renaming the accessor to isOfflineLogin and rewording the comments. The conditions, the single-item and isLocal checks, and the early returns stay exactly as they are.

A shim that keeps isPremium alongside the new name would leave both names to drift apart. A rename across every caller is cleaner. That covers the fragment's offlineManager, TemplatesActionViewModel's favorite and copy gating, balance placeholders, company selection and listing, and the new-payment account and template-number paths. Each of those only reads the flag as a condition, so each gets a pure rename. The accessor on the config or session classes themselves also has to change, and I still need to check there are no remaining callers.

Existing tests should pass unchanged apart from the mock method name. They should still show that the offline-login state blocks create, and blocks edit and remove only for a single non-local template.